FallDownToast's click, show, dismiss, fling-end and drag-spring-end behaviour lives only in handlers built inside the toast, so the shared listener and runnable classes used across the app (FallDownClickListener, FallDownRunnable, FallDownAnimationEndListener) cannot trigger it. Those classes need a stable, statically callable way to reach the same behaviour, with no difference in how the toast acts.

Right now the toast builds its own handlers. The dismiss button and the dismiss runnable call dismiss(true), and the show runnable calls handleAnimation(). When a fling ends, the toast calls dragEnded() if the value is still above -height and clear() otherwise. When the drag spring ends without being cancelled, it sets dragging to false and, if shouldDismiss was set, resets it and dismisses. The shared listener classes need static entry points that take the toast plus the usual callback arguments. I'm adding @JvmStatic functions to the companion so Java callers can invoke them directly. A companion can read and write the toast's private state such as dragging and shouldDismiss, so I don't need to widen any visibility. The other views, adapters and fragments follow the same pattern.

I keep the unused parameters (view, animation, velocity) so each signature matches the listener it serves. I must copy the existing logic exactly and not reinterpret it. That means the strict comparison at -height stays strict, so a value of exactly -height clears the toast, and a cancelled spring changes nothing. Tests should cover both fling branches at and around -height, and a spring end with shouldDismiss true and false, cancelled and not.